When a payment to a contact who seems not to use Ralvivel fails because the phone number is already registered, the app is supposed to pay that person as a Ralvivel user instead. Often nothing happens: if the contact stored on the device has no Ralvivel id, the retry is dropped. The payment should still reach the registered user, and nothing should be paid if no user can be found for the number.

In the PHONE_ALREADY_REGISTERED branch, I look up the contact by phone in contactsDatabase and fall back to the original contact. That contact came through the non-Ralvivel route, so its ralvivelId is null. A stored contact may also exist without an id. Either way, handlePaymentRalvivelUser gets a contact with no id and stops at its receiverId check. The existing comment admits this. A retry that always ends there does nothing useful, so the fallback is the bug.

I'll split on registeredContact?.ralvivelId. If the stored contact has an id, I pay it directly as now. Otherwise I call handlePaymentNotRalvivelUserLookup, which asks activeRepository.getContactByPhone, takes the first match and pays nothing on null or empty data. I prefer this to patching the contact locally, because the server is the only source of the missing id. The lookup lives in its own file as an extension on the view model, so it probably calls handlePaymentRalvivelUser itself. That means handlePaymentRalvivelUser must become internal instead of private. The lookup's location parameter also becomes a non-null Location, to match the senderLocation I pass here. Tests should cover three cases: a stored contact with an id is paid directly, a missing id or missing contact triggers the server lookup and then pays, and an empty server answer pays nothing.